The cat has no life of its own in the village. Unlike the dog, it never gets a default script or a starting spot, so it just sits there. It should live by itself from the road beside the dog: exploring, looking around and lying down, and joining grandpa while he fishes or grandma on her bench.

Right now Cat extends ScriptedAnimal and only holds its animation slots and pose. It never provides a life script, so nothing drives it once it starts. The dog and cow now supply theirs through an overridden createLifeScript. The dog places itself on the ROAD spot at the level's default Z when its spot is still ANY, then returns GrandpaDogScript. I'll follow the same hook for the cat rather than overriding start() with whenLoaded, which is the pattern the dog has just dropped.

When the spot is ANY, the cat moves to ROAD at the default Z and gets a fixed worldX so it doesn't overlap the dog. That value becomes a named companion constant. An already assigned spot, such as a tree or bench, has to be left alone. The method then returns the CatLifeScript from app.behavior.pets.

Tests should pin three things. With spot ANY, the cat ends up on ROAD at that position. A preset spot stays unchanged. And once the cat starts, its script is a CatLifeScript.